The pickup/destination role of a route point is carried by several unrelated enums across the waypoint search flow, so one stage emits a role value that the next stage casts to a different type, which fails at runtime when the user types into or focuses the pickup or destination field. One shared role type is wanted throughout, so that suggestions reach the right source.

In RxFunctions, apply starts with a default role of PointRole.DESTINATION. Case 11 pairs an event's String payload with that default, case 12 pairs it with PointRole.PICKUP, case 16 pairs the incoming String with the default, and case 17 casts its input to PointRole and pairs it with an empty string. Elsewhere the same idea has other names: SwitchDispatcher2's case 20 casts pair.second to TripType to decide between pickupSource and dropoffSource, SwitchingCallbacks' case 15 emits EstimateTarget.DESTINATION, and OrderFlowFunction's case 7 emits StopType.PICKUP. Once these values flow into one another, a cast like the one in case 17 or the TripType comparison either throws or never matches. I could add translations between the enums, but every new stage would be another place to get the mapping wrong, so I am settling on the single app.delivery.model.Delivery type in all of these files and replacing each of them.

The pair type needs the same care. Cases 11 and 12 are to build Pair2, while cases 14, 16 and 17 keep util.Pair, and SwitchDispatcher2's case 20 will cast to util.Pair. I still need to look at which case feeds which consumer, so that every cast matches what is actually produced. Tests should check that case 17 accepts a Delivery, that cases 11 and 12 carry DESTINATION and PICKUP respectively, and that the dispatcher picks pickupSource only for Delivery.PICKUP.